The section finder signs in through a CAS login page whose address is hardcoded, as are the addresses of the other outside services the app talks to. Deployments and tests cannot point the app at a different server without rebuilding. Every external address should be configurable.

SectionFinder builds an HtmlUnit client and loads a fixed login URL, then fills in the username and password fields on whatever page comes back. The address lives in a string literal, so a staging or test setup cannot redirect the sign-in step. The same pattern probably appears wherever the app reaches outside: the updater, the course catalog, the SendGrid endpoint. I want one lookup that reads a named setting from a bundled properties resource, with a system property of the same name taking precedence. Here the call becomes a read of "signin.url" through that lookup.

Scattering a separate constant or config read in each class would leave the same problem spread around. A missing key comes back as null. That would probably make getPage fail in the existing try, so hosts.properties still needs a look to confirm that signin.url, catalog.url and update.url are all present. A test should pin down that a system property overrides the resource value for signin.url.